On the services list, if a user selects a tag such as "Otopark", opens search and then closes it, the list falls back to the "All" results while the selected tag stays highlighted. Closing search should bring back the selected tag's list so that what is shown matches the tag that appears chosen.

In ServicesViewModel, the debounced search stream always calls getServices(searchQuery = it), and that path passes no tag, so it uses tag 0, the "All" entry. Closing the search clears the text, and the empty query then goes through this same path. The result is that "All" services load while the tag list still shows another tag as checked. I'll treat an empty query as "restore": find the tag in tagList.value that has checked set, and reload with its tagId, falling back to Int.ZERO if none is found. A non-empty query keeps its current behaviour. Handling it in the subscriber is simpler than adding a separate close callback, because the clear already reaches the view model through the stream.

The test should tap "Otopark", open search with R.id.iv_search, and close it with R.id.iv_close. Because of the debounce, it has to wait until another Service/list request arrives after the one carrying "tagId":1. It should then assert that the latest request body's tagId is 1. Only after that does it continue on to the detail screen.